In the Uzbek reader, choosing a colour scheme from the colours dialog ("Rang", "Kun", or the black night option) recolours every page except the first. That page keeps the layout's original colours, so it clashes with the rest of the reader and with the flipper background. Every page, including the first, should take on the chosen background and text colours.

The colour-dialog handler in Mainuz sets the viewFlipper background for each scheme and then sets background and text colours on tv1 through tv45 one at a time. tv0 is never touched, even though it is the first page. The comments also say "from tv1 to tv45", so the page was probably just missed when the page fields were numbered. With the black scheme, that page stays in its layout colours while the flipper and every other page turn black with white text. The grey and white schemes leave it the same way.

The smallest fix that matches the existing style is to add tv0 to each of the three branches, using the same colour pair as its siblings, and to update the comments to say tv0. Turning the long per-page runs into a loop over the flipper's children would be cleaner. But this handler is entirely hand-enumerated, so I'll keep it consistent for now. I still need to check that tv0 is assigned from findViewById before this dialog can run. It's also worth checking whether other per-page handlers skip tv0 the same way, such as text sizing. A test should pick each scheme and assert that page0 and page1 both carry the chosen background and text colours.